The Utils object is noisier than the rest of the Kotlin code around it. Single-expression helpers such as countryNames, countryFlags, countryKeys and getAddressFromLocation spell out return types the compiler already infers, and openActivity stacks its @JvmStatic and @JvmOverloads annotations on separate lines. The file should follow the compact style being adopted across the project. Nothing seen from Kotlin or Java callers should change: names, return types, static access and the generated overloads all stay the same.

Right now countryNames, countryFlags and countryKeys declare ArrayList<String> or ArrayList<Int> explicitly, although each one is a single expression over arrayListOf. getAddressFromLocation declares String, but its expression already ends in an elvis with "" and the getAddressLine(0) result on the left, so it resolves to String anyway. openActivity has @JvmStatic and @JvmOverloads on two lines. The same tidy-up is going into other files: LanguagePreferences, InterstitialAds, CodeViewModel and the MainActivity companion all move single annotations like @JvmStatic or @JvmField onto the declaration line. Utils should match them.

I drop the explicit types instead of keeping them, because they add nothing here. The inferred types are exactly the ones written today, so the signatures are identical. I still want to confirm that for countryFlags, which infers ArrayList<Int> from the R.drawable constants, and for getAddressFromLocation, which must infer a non-null String. Any platform-type result would have to be collapsed by the elvis for that to hold. Joining the two annotations onto one line changes only formatting: openActivity still gets its static method and the overloads that cover the defaulted isLanguage and extras parameters. The doc comments stay where they are.

No behaviour changes, so no new test is needed. The check that matters is that Java callers of openActivity still compile against the overloads, which probably means rebuilding the Java sources that use it. Kotlin callers that depend on the ArrayList return types, for example to index flags by position, should compile unchanged.